The type-selection list and its labels have to keep working now that the system dictionary's Data items expose their fields as name and id, and the nameValue/idValue accessors are gone. Otherwise the adapter no longer compiles against the model, and chips lose their text and their id-based labels.

TypeSelectAdapter binds each SystemDictApi.Data item by writing item.nameValue into tvGander. Its toLabel returns item.idValue as a string, so joinSelectedNames gives ids like "3,7" and an empty string when nothing is selected. The dictionary model is moving to plain name, id and data properties, and other callers such as AiCreateActivity are switching to it.name and it.data, so the old accessors have to go here too. I keep the behaviour identical and only swap the accessors: the chip shows name, and the label is id.toString().

I still need to check whether name can now be null, since setText would then show an empty chip, and what type id has, because toString on a null id would yield "null" inside the joined ids. The selection logic, isSelect and selectedCount stay untouched. A test should pin that selecting ids 3 and 7 still joins to "3,7", that no selection still gives "", and that the chip shows the item's name.